The 随手拍 (shoot) feed keeps its public list cached for offline use. But once a logged-in user opens the "my shoot" tab and their own posts load, the public feed's cache seems to be lost or overwritten. Reopening the feed offline then no longer shows the ten public rows. The public cache should survive refreshes of my posts, so offline browsing keeps working after a user has looked at their own posts.

The existing test already checks that the public list, xlvreadilyShoot, shows its ten cached rows offline, with the same first id as online. It never opens the "my shoot" tab before going offline, so nothing catches the case where loading my posts disturbs that cache. The likely cause is that both lists store their results under one cache entry. A refresh of my posts then replaces the public page. I'll check how the feed's cache is keyed. The fix is probably to give the public list and the my-posts list separate entries, perhaps per user for the personal one. I could simply stop caching my posts, but that would take away offline access to them for no good reason. Each refresh should replace only its own list's entry, in the same way a visit replaces its first page in the newspaper cache.

The test has to reproduce the real path. It logs in through LoginActivity by filling etAccount and etPassword, clicking btnLogin, and waiting until the activity finishes. It then opens a fresh feed and waits for ten public rows. Next it taps tvmyshoot and waits for the two rows in xlvmyreadilyShoot. Finally, offline, it reopens the feed and requires the public list to still fill to ten rows. This needs imports for EditText and LoginActivity.